Song rows show nothing in their artwork slot until the image finishes loading. Only a failed load falls back to a drawable. The adapter needs song-image options that show the same drawable while loading and after a failure, with disk caching, so rows never look empty.

This file has errorRequestOptions, which builds RequestOptions with DiskCacheStrategy.ALL and sets only an error drawable. A slow load therefore leaves the ImageView blank until the request finishes. The song list adapter imports obtainBaseGlideRequestOptions from app.ui.util and builds placeholderRequest from it with R.drawable.default_category_placeholder, then adds a RoundedCorners transform. So the function has to live here and return a plain RequestOptions that the adapter can keep chaining. I could have changed errorRequestOptions to also set a placeholder, but its other callers probably expect an error-only drawable, so I'm adding a separate function and leaving that one alone.

The same resource serves as both placeholder and error drawable. Every holder constructor (PriceSongButton, StarsLottieButton, RatedSongViewHolder, DortaLiaButton) now takes RequestOptions directly. A test should check that the returned options carry the placeholder, the error drawable, and the ALL disk strategy.